Every screen that talks to the server repeats the same setup. Each one sets its layout, reads the device id and server URL from the "MyPref" preferences, and builds its own "Loading..." progress dialog. ChatActivity does this too, alongside the report, password, PIN and e-PIN screens. The copies have already drifted: some default a missing device id to an empty string and one defaults it to null. The chat screen should share the common setup the other screens are moving to, and behave as it does now.

ChatActivity extends AppCompatActivity. In onCreate it calls setContentView, then pulls deviceId from preferences (default empty string) and url from preferences (default R.string.base_url). It creates its own ProgressDialog with "Loading...". It keeps deviceId, url and requestData as its own fields. The initial complaint load and the send button's request both read url, requestData and progressDialog, probably through ChatRequest reaching back into the activity.

The other server screens are switching to a shared ServerActivity base that provides setUp(layout, message) along with the url, requestData and progressDialog fields, so ChatActivity should do the same. I'll extend ServerActivity and call setUp(R.layout.activity_chat, "Loading..."). I'll drop the preference reads, the dialog construction and the deviceId, url and requestData fields, keeping only userKey, complainId and title. The request calls stay as they are, and so does requestData = encrypt(null) followed by progressDialog.show(). I could also route these calls through the base class's post helper, as PasswordActivity does. But ChatRequest and its listeners have their own wiring, so I'll leave them for now, the same way PinActivity keeps PinRequest.

Things to check: ChatRequest, ChatResponseListener and the error listeners probably read deviceId or url from the activity by field name, so those fields must be reachable on the base class. The deviceId default needs care, because ChatActivity used "" and ReportTotalActivity used null. I need to confirm which default ServerActivity applies. A test should pin down that the first request goes to url + "complain" with the stored URL, or with base_url when none is stored. It should also check that the loading dialog shows before that request.